The AB test settings class exposes each of its three stored group maps (current, applied and divergent) as a separate getter and setter method pair. This reads awkwardly from Kotlin callers, who have to write get/set calls where property access is the usual style, and it spreads each value's documentation across two comment blocks. Each of the three maps should read and assign like a plain Kotlin property. The storage behaviour must stay exactly the same: the same keys, an empty current map still written as "{}", and an empty applied or divergent map still clearing the stored value.

Right now AbTestSettings has setCurrentAbGroups/getCurrentAbGroups, setAppliedAbGroups/getAppliedAbGroups and setDivergentAbGroups/getDivergentAbGroups. Each getter returns getJsonMap for its key. Each setter calls saveJsonMap. For the current groups the call passes an extra false argument, and a comment explains why: an empty map is still written as "{}", so hasCurrentGroups() keeps returning true. The other two call saveJsonMap without that flag, and their docs say an empty map removes the stored value. These are plain accessor pairs over one stored value each, so var properties with a custom get and set (currentAbGroups, appliedAbGroups, divergentAbGroups) fit them naturally.

I'll turn each pair into a var that has a custom getter and setter, rather than leaving the methods in place and adding properties beside them, which would double the surface for no gain. The bodies carry over unchanged. The current-groups setter keeps the false flag and its comment, and applied and divergent delegate to saveJsonMap in the same way as before. The getter and setter docs merge into one KDoc per property. I'm keeping the existing wording, including the @param line, so the note about empty maps isn't lost. From Java the generated accessors keep the old names, getCurrentAbGroups and setCurrentAbGroups, so any Java callers probably keep compiling.

Kotlin callers are what have to change. Every obj.setAppliedAbGroups(x) becomes obj.appliedAbGroups = x, and every getter call becomes property access. I still need to search the project for the old method names, and test code that mocks these methods with stubbing on the getter calls will need adjusting. This fits a wider move in the codebase toward property-style access, for example the versionName extension that replaces getVersionName.

Tests should pin down that behaviour is unchanged. Assigning an empty map to currentAbGroups must leave hasCurrentGroups() true. Assigning an empty map to appliedAbGroups or divergentAbGroups must remove the stored entry. A non-empty map must round-trip through each property and come back as an equal map.